Several methods on the map operations interface have names that don't match what they do. For example, getMapSize converts a point to screen coordinates and getTopLeft converts a screen pixel back to a coordinate. That misleads anyone reading or implementing the Baidu, Tencent, Google and AMap backends. The names should describe the behaviour.

In BaiduMapApi, getMapSize takes an optional LatLng and returns its screen position, falling back to the window's right and bottom edges when none is given. So it only reports a "size" in the default case. getTopLeft takes x and y, wraps them in a Point and calls baiduMap.projection.fromScreenLocation. It only means "top left" when both are zero. The interface's own doc comments already describe these as screen-to-coordinate and coordinate-to-screen conversions. Renaming them toScreenLocation and fromScreenLocation mirrors the projection APIs every backend calls, which is clearer than adding wrappers or only fixing the docs.

Because these are interface overrides, the Tencent, Google and AMap implementations have to be renamed at the same time. The same goes for the other misnamed interface methods and their MapPlugin call sites. That includes convertCoordinate, removeOverlays, addCircle and updateMapSettings, plus dispatchHostEvent, which sets the location-marker icon. Behaviour and default arguments stay the same. Any remaining callers still need a look.